The OCR document config builds the colors for its exit, too-many-failures, network-error and no-permission dialogs into a dialog color holder of its own. That holder is not the dialog configuration type the rest of the SDK passes to its dialogs, so callers cannot hand these results straight to dialog code and the project keeps two parallel types for one idea. I want the document config to return the shared dialog configuration type, with the same colors and fallbacks as today, so that the OCR dialogs are configured the same way as the other modules' dialogs.

Today each builder in DocConfig, namely getDialogExitConfig, getDialogFailTooManyConfig, getDialogNetworkErrConfig and getDialogNoPermissionConfig, makes a new style.DialogColors. It fills the public title, message and confirm fields through ColorUtils.resolveColor, pairing each stored override string with a fixed fallback resource: 2131099754 for title, 2131099753 for message and 2131099752 for confirm. The exit builder's comment says it sets all four colors. The too-many-failures builder sets only three and leaves cancel at whatever the holder starts with. The no-permission builder puts its "to settings" color into the confirm slot.

The trouble is the type, not the color values. The dialogs elsewhere are probably configured through i18n.DialogConfig, and the related NFCConfig work is moving from util.ColorUtil onto the shared style.ColorUtils. So the modules are being brought onto one set of shared types, and DocConfig's use of DialogColors is the odd one out here.

I could keep DialogColors and convert it at each call site, or add an adapter between the two types. Both keep the duplicate type alive and push copying onto every caller. Changing the four builders to construct and return DialogConfig is smaller and keeps one source of truth. ColorUtils stays as it is, since it already comes from the shared style package. The javadoc that names the holder type, on the too-many-failures builder and above the single-color getters, should name DialogConfig too, so the docs do not point at a type these methods no longer use.

The risky part is the field contract. The builders write title, message, confirm and cancel directly, so DialogConfig must expose public int fields with exactly those names. I still need to confirm that. The too-many-failures dialog needs care because it depends on the holder's starting cancel value. If DialogConfig starts cancel at something other than what DialogColors did, that dialog's cancel color changes without anyone noticing. I'll compare the two defaults before switching. The fallback resource ids and the single-color getters, such as getDialogExitCancelColor, stay unchanged.

Anything that stores or declares the result of these getters as DialogColors has to change too, and I'll search for leftover imports of style.DialogColors to see whether the type can go. A test should check that each builder returns a DialogConfig. With overrides set, title, message and confirm should come from them, and with overrides empty they should come from the fixed fallback resources. The no-permission confirm should come from the to-settings field. The too-many-failures cancel should equal DialogConfig's default.